Across the activities, toast durations are passed to DialogUtils.showToast as a bare 0. Readers must know that 0 means the short Android toast duration, and the value can drift from the platform definition. Every call site should name the short duration explicitly so intent is clear.

In this activity, the load-more branch of the list handler shows "已加载完全部信息" through DialogUtils.showToast with a literal 0 as the duration. That branch runs when isDataEnough is false and type is not 0. The literal probably matches Toast.LENGTH_SHORT, but nothing at the call site says so, and the same magic number appears in many other activities. Swapping it for Toast.LENGTH_SHORT keeps the behaviour and makes the meaning readable. I could change DialogUtils to take a boolean or add a short-toast overload, but that would change its API for every caller. Using the platform constant keeps the signature as it is.

This file needs an import of android.widget.Toast. The same edit goes to the other activities that call showToast with 0, whether they pass a string or a resource id. In GeRenZhongXinActivity and AddRepairActivity I still need to check that the import is present. Since the value is unchanged, the check is only that every file compiles and that these toasts still show with the short duration.